Several local names in the sharing and HTML-caching code are unclear or misleading. Examples are a Bitmap parameter named like a stream with a capital letter, placeholder names like tar1/tar2/tar3 and in_b, and a variable called oldString that holds edited HTML. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In WBShare.share the second parameter is called Bitmapstream. It is a Bitmap, not a stream, and the capital first letter breaks Java parameter naming. Inside the method it is only passed through to mStatusesAPI.upload along with description, so I can rename it to bitmap. Only that upload call needs the new name, and callers are unaffected because Java passes arguments by position. The authorization branch does not touch the parameter, so the control flow stays as it is.

The same cleanup applies elsewhere. In StringFilterUtil, oldString holds the page read from path and then carries the swapped CSS/JS paths, so html fits it better. In ShareActivity, in_b becomes bytes, and tar1/tar2/tar3 become startIndex, endIndex and script. This is purely a rename: no logic, bounds or string literals change. There is nothing new to test. Existing sharing and script-stripping behaviour should simply stay the same, and the build compiling confirms every reference was updated.